Several list adapters fill in a row's tag label after an asynchronous lookup and must ignore results that arrive after the row has been recycled. Each adapter guards against this differently: some compare an object identity, one compares the item, one compares the tag id string, and the helpers are named and phrased differently (one asks "is current", others "is stale"). Some of these checks can let an old result through when a row is rebound. The wanted outcome is one consistent staleness rule, with one naming, in every adapter, so late results never overwrite a rebound row.

In this adapter both places that fill the tag label, the block inside convert and setTagId, already create a fresh Object and store it on the tv_tag view under the R.id.tv_tag key before deciding whether to query. Each callback of the RxSubscribe (onSuccess, onFail, onNetError) first checks the private helper isStale, which returns true when the view's stored tag is no longer that same object. The token is stored before the empty tagId check, so a binding with no tag id still invalidates any lookup still in flight from an earlier binding. The behaviour here is sound. Only the names are generic.

The adapters around it are the real problem. The inventory adapter stores the bound item itself as the marker. If the same item object is bound again, an older lookup still matches and can write over the newer one. The await adapter stores the tagId string, compares it with equals, and clears the marker to null when the id is empty. That has the same weakness whenever the same id is rebound. The transfer-out adapter already uses a fresh token, but it hides it behind newTagToken and an isCurrentTag check, so its callbacks are worded the opposite way round. Four adapters doing one job four ways makes it hard to check that each of them is right.

I want a single rule. Every bind stamps a new Object on tv_tag, unconditionally and before the empty check, and every callback returns early if the stored object is not that exact reference. Comparing by reference is the point. Item identity or string equality can both treat a genuinely new binding as the old one. I am writing it out inline at each bind site rather than keeping a factory like newTagToken. The stamping is two short lines, and keeping it visible next to the empty-id branch makes the ordering obvious. I am also phrasing the check as a staleness test with an early return, so every callback reads the same.

In this file that means renaming the local token to tagToken and isStale to isStaleTag in both convert and setTagId. The logic stays the same: the setTag call, the early return, and the transparent fallback in onFail and onNetError. The new names match what the sibling adapters will use, and the Tag suffix makes clear which view the token belongs to. The other adapters need the real rewrites. Those are the inventory adapter, the await adapter (dropping its null-clearing branch, since the fresh token now covers that case), and the transfer-out adapter (removing newTagToken and isCurrentTag). Other adapters that use the same lookup pattern probably need a look as well.

Edge cases I am keeping in mind. Stamping has to happen on the empty-tagId path too, or an older lookup could show a label on a row that should stay hidden. All three callbacks have to check the token, not only onSuccess, because a late failure would otherwise hide a label that the newer binding just filled in.

A test should bind a holder with tag A while its lookup is still pending, then rebind it with tag B, and complete A's lookup to confirm the view shows B. It should repeat this with a rebind to an empty tag id, and with a rebind of the same item and the same tag id. That last case is the one the old item-based and string-based checks got wrong. It should also drive onFail and onNetError late, to confirm they do not blank a current label.